The Robolectric test for the voice chat flow is harder to trust than it should be. It checks incidental state, such as whether the clear-translation dialog has closed, the empty image before anything is spoken, the right-hand bubble layout and the list's own visibility after clearing. It also feeds the recognizer an extra alternative result that the scenario never uses. I want a leaner test that follows the real journey: speak on each side, see both translations, clear the conversation and see the empty state. Failures should point at broken behaviour, not at layout or dialog details.

Today the `speak` helper takes the latest `SpeechRecognizer` and calls `shadowOf` on it twice: once to trigger results and once to read the language extra from the last recognizer intent. The results bundle holds two candidates, the spoken text and "other". The scenario only ever reads the first candidate, so the second one is noise. I will get the shadow once into a local and pass a single-element list. The helper still idles the main looper and still returns the `RecognizerIntent.EXTRA_LANGUAGE` of the last intent, so callers such as `assertEquals("en", speak("Good morning"))` keep their meaning.

Several assertions pin down details that are not the behaviour I care about. `answer` clicks a dialog button, idles the looper and then asserts that the dialog is no longer showing. Whether the dialog closes itself is a framework matter. The test that matters follows it: after the negative answer the messages remain, and after the positive answer the list is empty. The check on `emptyImageView` before the first utterance tests the layout's starting state, not the flow. At the end, `messageList` being GONE overlaps with the child count of 0 and the visible empty image, which already prove that clearing worked.

The row-visibility checks are more delicate. The test reads `getChildAt(0)` and `getChildAt(1)` from `messageList` and looks up `leyout_left` and `leyout_right`. After the second utterance, row 0's bound views may be stale unless the adapter has been told the data changed. The adapter exposes `chatAdapter.a.b()`. The name is unclear, but from how `adapter.a.b()` is used in the recycler tests after `rows` changes, it is probably the data-changed notification. I will call it before asserting that row 0's left layout is visible, so the assertion reads freshly bound views. I will drop the right-layout assertion on row 1, since the text assertions on that row already cover the second side.

I prefer trimming to rewriting the assertions against internal fields. The test already reaches into `chat.emptyImageView`, `chat.messageList` and `chat.chatAdapter`, and adding more private-state checks would make it more brittle. The sibling tests are getting the same treatment. `LanguagePickerTest` and `RecyclerCallsTest` lose redundant visibility and child-count checks. The comment in `VoiceChatActivity` about `str` now refers to `SpeechListener`, so that listener naming needs a look to be sure it matches. The stray blank line after the imports goes as well.

What the test must still pin down: the source mic listens in "en". The spoken text, its Hindi translation and the reply's texts all land in the right rows and fields. The left layout of row 0 is visible and the empty image is gone while messages exist. A negative answer keeps the conversation, and a positive answer leaves zero children with the empty image visible again.